When a queue label is in use, the receipt prints the queue text followed by the last four characters of the order number. An order number shorter than four characters crashes printing. Such short order numbers should print whole, and the receipt should still come out.

In PrintReceipt_USB, when a queue label applies, strText is built from _strQueueNoText plus bhOrderNo.substring(lenString - 4). With an order number of fewer than four characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The comment even says so. That breaks the whole receipt print over one short field. I clamp the start index with Math.max(0, lenString - 4). Longer numbers still yield their last four characters, and shorter ones are kept whole. This is a one-line change, so I prefer it to a separate length check with its own branch. I also update the comment to describe the new behaviour.

The same expression appears in PrintReceipt_M102L and in another printer file, so they get the identical fix. Tests should check an eight-character number giving its last four, an exact four-character number, a three-character number printed whole, and an empty string giving just the label.